The same 8 KB read/write loop that copies one stream into another is written out by hand in several HTTP classes: the multipart request builder and the response body reader. It should live in one shared place, so any fix to it applies everywhere. Request bodies and response bodies must stay exactly as they are today.

When KscHttpRequest builds the multipart body, it handles a File value like this. It writes the part header with the file name and application/octet-stream. It then opens a FileInputStream and reads into an 8192-byte buffer while read returns more than zero, writing each chunk to the ByteArrayOutputStream. It closes the stream in a finally block. KscHttpResponse runs the same loop over the entity content. FileUtils.copy already has that exact loop, but it is package-private. I'll make it public and have the response call it, keeping its own try/finally around the entity stream.

For the request I'd rather not rebuild the open/copy/close sequence at the call site. Instead I'll use a FileUtils helper that takes the File and the target stream. I still need to check that it closes the file stream in a finally block even if a write throws. It must also keep the greater-than-zero stop condition, so an empty file still writes nothing after the header. The request file can then drop its FileInputStream and InputStream imports. Tests should check that the multipart bytes are identical for normal and empty file parts, and that response bodies read back unchanged.